Call sites cast the results of generic helper methods by hand. CollectionUtil.getNeighbour, EnumUtil.fromIndex and the gallery adapter's selected pattern are examples. Those casts are redundant noise that hides the real types and can mask mistakes. Callers should get correctly typed values directly, and the scale screen should compile and behave exactly as before.

In the scale activity I cast three results by hand. The first is the neighbour returned by CollectionUtil.getNeighbour, which goes to String. The second is the selected item of galleryAdapter.patterns, which goes to FingeringTable. The third is the value from EnumUtil.fromIndex(6, PianoSize.class), which goes to PianoSize. These casts are needed only because the helpers hand back a raw or Object-typed value. The same pattern repeats in many activities and views with EnumUtil.load, fromOrdinal, valueOf, parseEnum, ArrayUtil.getOrDefault, the selection state getters and the folder set's first(). So the fix belongs in the helpers: they should carry type parameters, so that the element or enum type is inferred from the collection or the Class argument. The casts then go.

Here I only drop the now-pointless casts. Runtime behaviour should stay identical, because the erased code still casts at the assignment. For neighbour, this depends on favorites being declared with String elements, which I still need to confirm. Otherwise inference gives Object and compilation fails, and that compile error is the main test. Existing tests for scale navigation and piano sizing should keep passing.